The logout step hooks are named inconsistently across steps: one step's main hook has a name unrelated to what it does, some skip hooks look like event callbacks, and the step's entry point is easy to confuse with the hook subclasses override. Every logout step, including the wallet step, should use one clear naming scheme for its run and skip hooks. Behaviour must stay the same.

WalletLogoutStep overrides execute and onSkip from LogoutStep. Its execute wraps the callback in an AcWebviewExecutorTask and recomputes walletEnabled on every run from LogoutRemindCache.shouldQueryWallet(viewModel.sourceInfo). Its onSkip records a "fail" trace with -322076 and returns the incoming result unchanged. The problem is naming. Callers like AccountFlowHandler are moving to a runStep entry point. If the hook stays called execute, the method callers invoke is easy to mix up with the method subclasses fill in. Across the steps the hooks have drifted: CompletePasswordStep calls its run hook completeFreePassword and its skip check needSkip.

I am renaming the hooks in LogoutStep to executeStep, skipStep and shouldSkip, and every subclass has to follow. Because each override carries @Override, any step I miss fails to compile rather than silently stops being called. VerifyLogoutStep, RemindLogoutStep and CompletePasswordStep get the same renames. Callers that invoked execute directly probably need to switch to runStep, and I still need to search for them. Tests should confirm that walletEnabled is still recomputed on each run, and that a skip returns the same result object and records the -322076 trace.